When loading a direct price object, the result set is left open if resolving the parent or reading the anfrage id throws a SQLException. The error is only logged. Repeated failures can leak database resources, so the result set should always be closed, whether or not loading succeeds.

In loadObject for SqlDirektpreis, the code builds an MsResultSet from a hand-built SELECT on the id. It resolves the parent through MsSystem.getDatabase().queryCreateObject and sets anfrage as a plain object id. Then it calls resultSet.close() as the last statement in the try. If getObjectId or queryCreateObject throws, control jumps straight to the catch for SQLException, which only prints a message. close() never runs, and the cursor or statement behind the result set is probably left open.

My fix is to wrap the reads in an inner try with close() in a finally, inside the existing try/catch. That way a SQLException from close itself is still caught and logged the same way. I keep this shape rather than try-with-resources because I'm not sure MsResultSet implements AutoCloseable, and that still needs a look. If the MsResultSet constructor throws, there is nothing to close, so keeping the constructor outside the inner try is correct. A test should make the parent lookup throw and check that close is still called.